When the coroutine that builds a rejoin route is cancelled, for example because the caller's scope goes away mid-request, the cancellation is swallowed. It is treated as an ordinary routing failure: the rejoin track is cleared and an error message is shown. Cancellation should reach the caller, and only real failures should produce the user-facing error.

Today buildRejoinRoute wraps the whole request, including the withContext(Dispatchers.IO) network call and the navigation start, in runCatching. runCatching catches every Throwable, so a CancellationException raised at the suspension point ends up in onFailure. There it clears activeRejoinTrack and sets a failure message, as if routing had failed. That breaks structured concurrency: the cancelled coroutine carries on to run the failure side effects, and the caller never learns it was cancelled.

I keep runCatching so that genuine request errors still become a message and are never thrown. At the top of onFailure I rethrow any CancellationException, before any state is touched. The alternative is replacing runCatching with an explicit try/catch, but that would change more structure than needed. The same pattern fits the debug return-track and detour builders, which use getOrNull, so I apply it there too. I also update the KDoc and the inline comment to say that cancellation is passed on. A test should cancel the job while the route request is suspended, then check that activeRejoinTrack and trackMessage keep their earlier values and that the job ends as cancelled. A second test should confirm that an ordinary exception still yields the failure message.